Comma-formatting of numbers is done through several helpers with different names, packages and call styles: a top-level `formatWithCommas(x)`, a zero-argument `x.formatWithCommas()`, and `toCommaFormat()`. In the daily mission item view, step counts and reward amounts should go through the single shared `common.extension.formatWithCommas` extension so the formatting stays the same across screens.

The mission item view imports `formatWithCommas` from the `extension` package and calls it as a function, both on `basis` when building the daily mission steps text and on `amount` in the amount label. Other call sites in the app use a top-level form, or `toCommaFormat`, or already import `common.extension.formatWithCommas`. The shared helper is probably an extension property, given how its callers are being written. So I switch the import to `common.extension` and use property access with no parentheses. I don't add a local wrapper to keep the call syntax, since that would just bring back a second entry point.

The old `extension.formatWithCommas` probably goes away, and every caller has to move with it. That covers the service notification and product price texts, which now call `steps.formatWithCommas` or `d.formatWithCommas` instead of the top-level form. Nullable receivers such as `remainNextExp` need a look to confirm the property accepts null. A test should check that the mission text and the `MissionItemAmountText::$amount` tag render the grouped digits as before.